The constructor of SccSccpSpCreateFroReq puts a (byte) cast on every element it copies from accountDate and accountTime into the file-output arrays. The cast adds noise and draws compiler or linter warnings about redundant casts. The copy should read cleanly with exactly the same behaviour.

The constructor builds accountDateFileOutPut and accountTimeFileOutPut by allocating byte arrays of the source lengths and copying each element in a loop, casting with (byte) on every assignment. Because the cast is redundant, the sources are probably already byte arrays. If so, removing the cast leaves the stored values unchanged. I need to check the parameter types. If either one is wider, for example an int or char array, removing the cast would stop the code from compiling. It would not silently truncate anything. The existing comment says a null array throws NullPointerException, and that behaviour stays the same.

I could replace the loops with clone or System.arraycopy, but I am keeping the loops. That keeps the change small and obviously behaviour-preserving. The same redundant cast probably appears in other files, so I will clean those up as well. A test should build the request with known date and time bytes, including negative values, and confirm the output arrays match element for element.